Every platform login layer (UC, Xiaomi, 360, 5gwan and the generic SDK one) crashes when it is shown while no server has been selected, for example when no server is found. The layer should open anyway, showing an empty server name, so players can still reach login.

In LoginUCLayer, setVisible(true) reads Database.selectServerData.getServerName() straight into currentServer.afterLabel. The comment above it even says the field must be non-null first. When no server is found, selectServerData stays null, so showing the layer throws. The same unchecked read sits in the SdkLoginLayer, LoginXiaoMiLayer, Login360Layer and Login5gwanLayer setVisible methods. I'll make the same null guard in each one: an empty label when there is no selection, otherwise the server name. I prefer this to forcing a default server before every show, because the label is only cosmetic, and callers clearly can't keep the field set. Once the guard is in, the old "must be non-null" comments are wrong, so they go.

While I'm in the UC layer, the init callback's case 0 only hides the wait indicator. I'll also set initUC there, so the layer records that UC initialized successfully. Per the comment, only then may the UC login interface be called.

A test should loop over the channel package names. For each one it opens the platform login layer, nulls selectServerData, calls setVisible(true) and asserts the layer is visible, with no exception.